StartTest's cases can fail depending on test order. When an earlier test has already used the cash box database helper, that helper is still bound to the earlier test's context. Each StartTest case should begin with a fresh cash box helper, so results do not depend on which tests ran before.

StartTest's @Before method, runTasksInline, currently does only one thing. It makes ShadowPausedAsyncTask run background work inline. CashBoxDbHelper is a singleton held in a static field named instance. Whichever test first touches it fixes its context, and Robolectric does not clear statics between tests. So a StartTest case that runs after a cash box test can get a helper bound to a dead application context. CashBoxTestSupport already handles this in resetApp, which clears CashBoxDbHelper.instance via ReflectionHelpers.setStaticField.

I'll do the same here. I'll set the static field to null in the @Before, import CashBoxDbHelper, and add a comment saying why. Reflection keeps the production class untouched; a test-only reset method would mean changing it. I could extend CashBoxTestSupport instead, but StartTest is probably not a cash box test and has no use for the rest of that setup. The other singletons that the support class now also resets, such as LogbookDatabase, TripManager and HistoryManager, may need the same treatment here. That still needs a look. A useful check is to run StartTest after CashBoxTest in the same JVM and confirm it still passes.